When a scale's battery voltage is read for the first time in a scan, the handler stores it locally and sends it to the server, but it tells the public listener straight away, before the server has answered. Anything listening, whether a screen or a test, may then query the server for the battery level and find it missing. The public listener should hear the first reading for a MAC only after the upload has finished, whether it succeeded or failed. Later readings should still be passed on at once.

Right now onVoltageScanned in VoltageHandler's mListener checks mVoltageCache. On the first reading for a MAC it builds a DTOVoltage, marks it synced, saves it through DTOVoltageController.updateVoltage, caches it, and calls RestApi.get().updateScaleBattery(mac, voltage, null). It then notifies mPublicListener unconditionally. Because the callback is null and the notify happens immediately, a listener reacting to the first reading races the upload. The fix is to move that first notification into the request's completion.

I pass a RequestCallback<BaseObject> to updateScaleBattery and call the public listener from both onSuccess and onResponseError. Notifying on error too matters: a failed upload must not silence the reading, because the listener has always heard every reading. Readings for a MAC already in the cache go through an else branch and are notified right away, as before. I pull the null check and call into a small private notifyPublicListener so the three call sites stay identical. The anonymous listener's parameters need to be effectively final so the callback can capture them. I keep the local save and cache insert before the request, so a second reading that arrives while the upload is pending is still treated as a repeat.

One edge case is ordering. A repeat reading can reach the listener before the first one if the server is slow. That seems acceptable, but I'd note it. I also need to check which thread RequestCallback is invoked on, since listeners that touch views probably expect the main thread. A test should show that the first reading reaches the listener only after the stub server holds the battery value, that it still arrives when the server returns an error, and that repeats are delivered without a request.